The gift card row binding, like the other list-row bindings, imports its data binding component, text adapter, annotations and click callback from short package names such as adapters, annotation, callback and databinding. These do not line up with the Android data binding and support annotation packages. The rows should build against the standard library types and the generated click callback, so that clicks and text still bind.

Right now GiftCardItemBindingImpl imports adapters.TextViewBindingAdapter, annotation.NonNull/Nullable, databinding.DataBindingComponent and callback.ClickListener, and it implements ClickListener.ClickCallback. It builds three listeners, new ClickListener(this, 2) for left, 3 for right and 1 for the card. I don't know where those short package names are meant to resolve, and the sibling bindings use other unclear names (h, i, j, x4, component). So I'm moving all of them to android.databinding, android.databinding.adapters, android.support.annotation and app.generated.callback.OnClickListener, and implementing OnClickListener.Listener. I could keep a local ClickListener wrapper, but that would leave a private copy of something the data binding compiler already generates. binding.ImageBindingAdapter and presenter.ItemPresenter stay as they are.

The source ids have to stay exactly 2, 3 and 1. The class comment says the three listeners are told apart only by that id, so any change there would send a click to the wrong handler. Listener creation still happens before invalidateAll(), so the first executeBindings, with flag 0x8 set, attaches non-null listeners. The sibling files rename their callback to _internalCallbackOnClick to match Listener. I still need to check that this file's override gets the same rename, or it won't compile. GroupPurchasePeopleBinding also swaps BindingAdapters.setText for TextViewBindingAdapter.setText. A test should click the left, right and card views and check that each reaches the presenter with the right id. It should also confirm that the text fields still fill on the first bind.